The card lyrics test only waits until the music model has some current text before moving on. It never checks that the first lyric line, "one", actually appears on the card's line view. The test should confirm the first line is displayed, not just that some lyric state exists.

Right now the test parses a lyric JSON with two timed lines, "[00:01.00]one" and "[00:30.00]two". It then waits for `music.currentText != null` before calling `music.updateProgress(180000, 31000)` and checking that `line` shows "two". That first wait only proves the model picked up some text. It says nothing about whether the view rendered it, and nothing about whether the picked line was the first one. If the view updates asynchronously, the later check for "two" could pass without the initial render ever having been exercised.

I'll swap the first wait so it polls `line.getText().toString().trim()` for "one", and then assert the same value explicitly. This mirrors the pattern the test already uses for "two". Trimming keeps padding or newlines in the TextView from causing false failures. Waiting on the view, not the model, also makes the progress update start from a known displayed state. No production code needs to change for this.